The timeline list adapter identifies each network request to its callback with a bare integer: 100 for adding or removing a like, and 76 for deleting a timeline post. Other screens use their own bare numbers for following, loading timeline details, deleting and reporting comments, and fetching the chat token. Nobody can tell what these numbers mean without looking them up, and a mistyped number fails silently. Every request should carry a readable, checked identifier, and each request should keep the meaning it has today.

Today `DynamicAdapter` builds a `MyRequestCallBack` with a raw int as the second argument. Both the add-like branch (`timelineAddFavor`) and the remove-like branch (`timelineDelFavor`) of the tap handler pass 100, chosen by the `isFavour` state before the tap. `removeTimeline` passes 76 before removing the row on success. The same pattern repeats in `AttentionAdapter`, `DynamicDetailActivity`, `DynamicDetailAdapter` and `RongChatUtil`, with 25, 98, 102, 103 and 45. The numbers only mean something to whoever reads the callback's handling code, and a wrong literal still compiles.

I'm replacing the literals with named constants from a single `RequestType` in the net package, imported in each caller. The like calls use `RequestType.FAVOR`, and the timeline delete uses `RequestType.REMOVEMEDIA`. Scattering private `static final int` fields into each adapter would also name the values. But it would duplicate them per class and still let any int through. A shared type lets the `MyRequestCallBack` constructors, including the two-argument one used for the chat token, accept only known identifiers. Those constructors and anything inside the callback that branches on the code probably have to change with this, and that still needs a look.

Each constant must keep the value it replaces, or the callback will treat the request differently. FAVOR must stand for 100 and REMOVEMEDIA for 76. If the callback logs, switches on or sends the code anywhere, the mapping has to hold exactly, so I'll check that before relying on it. Both the add-like and remove-like paths keep sharing one identifier, as they do now. A test should pin that each named identifier resolves to its former number and that the like, unlike and delete flows still reach `OnDataSuccess`.